In the current accounts list, the QR options bottom sheet ignores which option the user taps: every choice opens the Share QR screen. The first option should let the user share the account's IBAN as plain text through the system share sheet, while the QR option keeps opening the Share QR screen. Today there is no way to share the IBAN from here.

Right now `CurrentAccountsFragment` builds a `QrOptionsBottomSheet` and sets a `QrOptionListener` that discards its argument. Whatever the user picks, it calls `findNavController().navigate(AccountsDestination.ShareQR.route, ...)` with the account in the bundle. The listener already receives the selected option, so the fix is to branch on it. When the type is `OptionType.OPTION1`, I start `Intent.createChooser` around an `ACTION_SEND` intent of type "text/plain" with `EXTRA_TEXT` set to `event.account.iban`. Any other type keeps the existing ShareQR navigation with the same bundle. The deposit accounts screen already shares text through the same chooser pattern, so this keeps the two screens consistent, and a plain share intent is enough; a new destination is not needed. I need to import `Intent` and `OptionType`.

I still need to confirm that OPTION1 is the non-QR entry in this sheet's state, and whether `iban` can be null or empty for some accounts. A test should check two things. Selecting OPTION1 launches a chooser whose inner intent is `ACTION_SEND`, "text/plain", with the IBAN as extra text. Selecting the other option still navigates to ShareQR with the `Account` in the bundle.